The XML-schema export of a query needs to describe the columns a query's tables hold that the query does not select. Today the query class has no way to report those leftover columns per table. The schema code also has to reach the query's own jet object type without casting it from the general JetObject.

Right now RptPsqlQuery keeps its tables in vTables and its selected columns in vSelCols. Nothing yields, per table, the columns no selected column refers to, so the schema writer cannot list them. I will build a Vector of PsqlTable copies made with getCopy, one per table. From each copy I drop every column that a selected column names, but only when that selected column's getPsqlTable() is the same table object. A copy with no columns left is skipped, so fully selected tables do not show up.

I work on copies because removing from the live table's column list would change the query itself. The match is by identity on the table, which keeps two tables that share a column name apart. Columns themselves are found by getColumnByName. I should check that removeElement does nothing harmful when that look-up returns null. I am also narrowing createJetObject's return type to JetRptPsqlQuery. Callers that assign the result to JetObject still compile, but overriding subclasses probably need a look. A test should check a partly selected table, a fully selected one, and that the original tables keep all their columns.